When the pause menu is open during an online game and this player's turn timer runs out, nothing is actually done. The turn should fold and be sent to the other player like a chosen action, so the hand finishes and both screens agree on the chip stacks.

Today, when cancelFlag is 53 and exitFlag is 1, the countdown can expire while an action is pending and active2 is set. The code then sets the Choice for the active input's text to kind 0, sets session.mode to 1, and calls session.setState(0, 0). That setState on the controller is an empty method, so the expiry only resets local bookkeeping. No fold reaches the table or the opponent, and the game stalls. The comment even calls this "reset", when what the player needs is a forced fold.

Instead of filling in setState, I'll take the same route a real choice takes. I set session.foldFlag to 1 and call session.applyChoice(0, 0) so the fold goes through the normal send path. Then I drop the dead setState from the controller. I still need to check that applyChoice with option 0 is treated as a fold and transmitted while the pause menu stays open. A test should open the pause menu before our turn, let the opponent act, and wait for actionPending. It should then check that our seat shows hasFolded, the phase reaches -4, exitFlag is back to 0, and the opponent's reported chips match ours.